In ContinueWatchingActivity, selectCategoryTab copies categoryType into a short local variable that is named only str. The copy adds nothing, and it makes the tab choice harder to follow. Have the method read the field directly so the code is clearer, and keep the tab selection exactly as it is.

Today selectCategoryTab copies this.categoryType into a local called str. It switches on str.hashCode() and confirms each case with str.equals: "CATEGORY_TYPE_MOVIES" gives tab 0, "CATEGORY_TYPE_SERIES" gives tab 1, and anything else leaves tab at -1. The live case calls equals and throws away the result. The alias buys nothing, so I read the field directly in the switch and in each equals call. I'm not adding a better-named local or rewriting it as a switch on the string. The point is a small cleanup, not a restructure, and the existing comment about hash collisions falling through to live still holds.

One edge case: the local captured the field once. Reading it four times only behaves the same if nothing changes categoryType while the method runs. That is probably true because the method runs on the UI thread, but it is worth a check. A null categoryType still throws on hashCode, as before. A test should pin each input to its tab: movies to 0, series to 1, and live or an unknown value to -1.